The network response and request models in the product area mark their JSON keys with an annotation called `b_2` from the `m9` package. That name is unclear: nobody reading `OrderProductResponse` can tell which serializer honours it or what it does. The models should use the JSON library's standard field-name annotation instead, with every key kept exactly as it is. Parsing and the JSON we send must not change. This matters most where a key differs from the property name, such as "tax" versus taxName, "brand" versus brandResponse and "inventoryProduct" versus inventoryProductResponse.

Right now every constructor property of `OrderProductResponse` has `@b_2("…")` with its wire key, imported from `m9.b_2`. Several keys differ from their Kotlin names: "brand" goes to brandResponse, "unit" to unitProductResponse, "buyPrice", "salePrice", "discount", "igv", "subtotal" and "total" go to their *Response properties, "tax" goes to taxName, "category" to categoryResponse, and "inventoryProduct" to inventoryProductResponse. So the annotation does real work and can't just be dropped. Its name says nothing about what it is, and that makes these models hard to maintain.

I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each `@b_2` with `@SerializedName`, keeping the argument strings character for character. The JSON layer is probably Gson. Its own annotation is the clearest choice, and any Gson configuration will pick it up. Other options are renaming properties to match the keys or adding a naming policy. Both would spread the change and lose explicit keys like "tax" and "inventoryProduct", so I'm rejecting them. The same treatment goes to the sibling models: `PurchaseProductResponse`, the two InvoicingDelivery*ProductResponse classes, `ProductHistoryResponse`, `NotebookOrderProductRequestV2` and `PurchaseOrderProductRequest`. Any other file that still imports `m9.b_2` needs a look too. The KDoc in `NotebookOrderProductRequestV2` mentions "b_2 keys", so that wording changes as well.

Annotation targets are one edge case. Here the annotation has no use-site target. Because Gson's annotation applies to fields and methods, Kotlin should place it on the backing field, which is what Gson reads. `PurchaseOrderProductRequest` already uses `@field:`, and I'll keep that form. A second edge case is shrinking. Some classes carry `@Keep` and `OrderProductResponse` does not. Whether release builds keep these field names intact depends on the shrinker rules for Gson, and that still needs checking.

A test should deserialize a JSON object containing "tax", "brand", "igv" and "inventoryProduct" into `OrderProductResponse`. It should assert that taxName, brandResponse, igvResponse and inventoryProductResponse are filled in. It should also check that missing keys come back null. A matching serialization test on a request class should confirm the output keys stay as they are.